When I comment on an objective from the check-in form, the new comment shows a wrong relative time instead of something like "0 minutes ago". Other comments read their stamps in seconds, but this freshly posted one gets milliseconds. A new comment should read as just made, and a test should stop this from coming back.

When an objective comment is saved, SaveObjectiveCommentResponse.toCommentData builds a local CommentData with mine set to true and stamp set to System.currentTimeMillis(). The label "0 minutes ago" that I expect probably comes from code that treats stamp as epoch seconds, which would match how server-sent comments are stamped, though I still need to check the formatter to be sure. A millisecond value read as seconds lands far in the future, so the label is wrong. I could make the formatter detect milliseconds, but that is a guess-based heuristic, and the real fault is the one producer writing in the wrong unit. So the fix is to divide by 1000 in the mapper. Other places that build CommentData locally may need the same look.

For the test, I'm adding commentsOnObjectiveFromForm to J34Test, using a tall screen (h2000dp) so the comment button is on screen. It reuses J16FillOutTest.openForm and click to reach the objectives section, waits until buttonComment is shown, follows into the comments screen, types into messageBox, and taps sendImageView. Then it checks that both the message text and "0 minutes ago" appear. That second check is what pins the unit.